The chat code posts and listens for events using bare integers such as 9, 10, 12, 13, 17, 19, 100, 101 and 102, and compares channel ids against a literal -255 even though a named constant for that id already exists. A reader can't tell what an event means or who handles it without searching for matching numbers, and a mistyped number fails silently. Every event post and listener registration, across all the chat classes, should name the event it means. Every event must keep exactly its current value and ordering so existing listeners keep working.

Right now ChatSystemStatus talks to the rest of the chat UI through EventBus.getDefault().postMessage calls with numeric codes, alongside direct calls such as ChatViewManager.hideInput() and ChatInputManager.updateView(). changeCurChannel posts 100 or 101 depending on whether the id is -255. It then posts 9 with the channel JSON, followed by 10, 13, 12 and 19, and posts 17 if a share is pending. Other methods post 2, 12, 101, 102, 17, 100 and 10. The class already defines DEFAULT_PRIVATE_ID as -255, yet changeCurChannel repeats the raw -255. The doc comment on that constant even admits the duplication. The same numbers appear as registerListener keys in CSChatContentLayout and CSMessageListView, and as posts in ChatChannelUtils. The only thing linking a sender to a receiver is that both happen to type the same integer.

What I want is one shared holder of named int constants in the EventBus package that every sender and listener imports. I'm choosing plain int constants over an enum because postMessage and registerListener take the code as it is today. Switching to an enum would mean changing the EventBus signatures and every caller at once. Named ints keep the bus untouched and give each event a searchable name. Putting the constants inside ChatSystemStatus would also be wrong, since layout and utility classes in other packages use them too.

The mapping has to follow what each number is actually used for. 9 is the channel change that CSChatContentLayout handles with updateTip. 10 is the message-list refresh that CSMessageListView handles. 11 is the channel list and 12 is the tab redraw, which checkIsTyping relies on. 13 is the current unread count, 16 is the push scroll, 17 is watch share, 18 is the scroll-to-bottom icon, and 19 is the response tip. 2 is the emoji view and 7 is added channels. 100 and 101 show and hide the channel view. 102 is scroll to bottom, 103 and 104 are the refresh header and refresh done, and 118 is delete post. For the -255 comparison I use DEFAULT_PRIVATE_ID and trim its comment, since the literal no longer needs calling out.

curPanel is initialised to 0 and reset to 0 in clear(). I'd like that to read as a named "no panel" state, so both places use NONE. I still need to confirm that NONE resolves inside ChatSystemStatus and equals 0. Otherwise the initial panel state changes without anyone noticing. Some comments in this class still cite numbers, such as "pending share (17)" and "event 12 redraws them". They'll read oddly next to named codes, so they're worth rewording.

Behaviour has to stay identical. I only swap each literal for a constant of the same value, and I keep the order of posts in changeCurChannel as it is. Listeners may depend on 9 arriving before 10, 13, 12 and 19. The show/hide post in changeCurChannel still has to fire before the early return when getChatChannel yields null. Every file that posts or registers these codes needs the same substitution, including ones I haven't touched yet. A single leftover literal would keep working only because the values are equal, which hides the problem instead of fixing it.

A test should pin each constant to its old integer, so a later renumbering breaks loudly instead of quietly disconnecting a listener. It should also register listeners for the named codes and call changeCurChannel with DEFAULT_PRIVATE_ID and with a normal id. It then checks that the show or hide event arrives, and that the channel-change, message-list, current-unread, tab-unread and response-tip events follow in that order. Finally, clear() should leave curPanel at the same value as before.